Sound and music calls across the game pass bare integers such as playSound(0), playMusic(6, true) or rand + 22, so a reader cannot tell which clip plays without looking it up elsewhere. The same number also means different things depending on the call: 3 is a win jingle for music, a card-put sound for effects, and something else again for voice lines. I want every call site to say by name which sound it plays, with nothing heard in the game changing, so that reviewing, retuning or reordering audio is less error-prone.

Today the main game class reaches its audio through three entry points: Sound.playMusic, Sound.playSound and Sound.playSoundReplace, plus Sound.setMusicOn from the settings toggle. Every one takes a raw int. Button presses use 0, the shuffle uses 11, the bomb uses 4, the spring, train and plane effects use 5, 6 and 7, card picking uses 10, the glass effect uses 23, and the title, win, lose and in-game tracks use music 0, 3, 4 and 6. The bid voice is a nested ternary that picks from 12 to 15 or 16 to 19 depending on the player and the score bid.

The underlying problem is that these numbers belong to separate index spaces. playSoundReplace is fed by helpers like playRoleHurry (rand + 22), playPassSnd (rand + 27), playRoleLose (rand + 17), playRoleWin (rand + 7), the touch voice (rand + 12) and playCardSelSound (iSel + 1). Those overlap the playSound numbers with entirely different meanings, since 12 is a touch voice there but a zero-score bid in playSound. Nothing at the call site shows which table a number indexes, and the same 0 is repeated in the other classes that share Sound, so any reorder of the clip lists means hunting literals by hand.

I'll give each clip a named constant on Sound, grouped by table with prefixes for music, sound effects and dubbed voice, and replace every literal in this class with it. An enum would be tidier, but the calls do arithmetic on the indices and the Sound methods take ints, so int constants keep the signatures unchanged and avoid touching the playback code. For the randomised voice groups I keep the "base plus offset" form and replace only the base with the first clip's constant, such as the first hurry or first pass clip. That relies on each group of variants staying contiguous in its table, which the current arithmetic already assumes.

Every constant must have exactly the old value, or behaviour shifts silently. In particular, the press sound must stay 0, the game track 6, and the bid voices 12 to 19 in the same order. In playCardSelSound the card-one base has to be 1 so that iSel 0 still maps to 1. The -1 passed to setMusicOn for MODE_ROUNDEND is a sentinel, not a clip, so I leave it as a literal. The (int) casts in the bid-voice expressions become redundant but stay harmless, and I won't restructure that ternary in this change. The nearby comment about modes passing 6 now describes a named value and may want rewording later.

The same substitution has to happen wherever else Sound is called with literals, so this class does not end up half-converted against the shared definitions. That includes the button presses and the select and box music in the UI class, and the press and tip sounds in the Info dialogs. I'll also grep for any remaining numeric calls to Sound methods that these passes might miss.

A test should pin each constant to its previous number, because that equality is the whole guarantee. It should also check that each voice group's variants occupy consecutive indices up to base plus 4, so the random offsets never run into a neighbouring group. A manual pass through title, shuffle, bidding, bombs, win and lose, and the settings toggle would confirm nothing audible changes.